Across the click-binding classes, the overridden `doClick` handlers name their `View` parameter `p0`. The name says nothing about the argument and reads poorly next to the rest of the code. Every such handler should use a clear, consistent parameter name, with click behaviour left exactly as it is.

In this class, three `DebouncingOnClickListener` instances override `doClick(View p0)`. They forward to `onClickShowOrHideBalance`, `onClickRefund` and `onClickRecharge` on `target` and never read the parameter. The only issue is the name `p0`, which is unclear and does not match the usual Android convention of calling a clicked view `v`. The same pattern appears in many sibling `_ViewBinding` classes, so I rename it to `v` everywhere at once instead of in this file alone. That keeps the classes uniform.

A parameter rename changes neither the method signature nor the override. Since no body refers to `p0`, nothing else in these methods needs editing. I should still search the project for any remaining `doClick(View p0)` so the convention ends up complete. No behavioural test applies here. Compiling is enough, plus a quick check that taps still reach the three target methods with debouncing intact.